Every Robolectric test class in the app that needs an XMPP user builds its own connection helper. CallsTest has a static login, the juniors tests have another, and ForwardTest goes through ChatPeers. The copies differ in host, resource name and which exceptions they swallow, so the same "sign in a number" step behaves slightly differently from class to class. We want one shared way for tests to log in a peer user and to sign in the app's own user. Then CallsTest, and the other suites, rely on a single setup path that is maintained in one place.

CallsTest currently has a static login(number). It builds a ConnectionConfiguration from ConstantsData.host, ConstantsData.xmppPort and ConstantsData.domain, with security disabled, and opens an XMPPTCPConnection. It tries to register the account with user and password both set to the number, swallows XMPPException.XMPPErrorException when the account already exists, and then logs in with the resource "test". The room() helper and unansweredCallTimesOutAndTellsTheCallee both use it twice. Once it produces the peer connection kept in peerXmpp. Once it produces the app's own connection, which is assigned directly to MyService.connection.

The trouble is duplication. JuniorsTestSupport has its own login that connects to a loopback address, catches any Exception and logs in without a resource. It also has connectApp for the MyService side. ForwardTest uses ChatPeers.login and ChatPeers.signIn. AlbumTest has yet another signIn. These copies drift. A fix to account creation or connection setup in one class does not reach the others. Each test also decides for itself how the app's connection gets installed.

I am consolidating on TestSupport, which the other suites are moving to as well. In CallsTest, peerXmpp comes from TestSupport.peer(PEER), and the app side becomes TestSupport.signIn(ME). Installing the connection is then the helper's job, so CallsTest no longer touches MyService.connection and the MyService import can go. The smack AccountManager, ConnectionConfiguration, XMPPException and XMPPTCPConnection imports also become unused. I could keep CallsTest's login and have the other classes call it. But a call test is the wrong home for a shared fixture, and the other suites are being pointed at TestSupport anyway.

I am typing peerXmpp as the XMPPConnection interface rather than XMPPTCPConnection. The test only uses createPacketCollector, the MultiUserChat constructor and disconnect, and those should all be available through the interface. That also leaves the shared helper free to return whatever concrete connection it builds. AlbumTest and ForwardTest make the same switch for consistency.

Some things need checking in TestSupport. It should still register an unknown number and tolerate one that already exists. The tests reuse PEER and ME across runs, so a failed registration must not abort the login. I also need to confirm that signIn really leaves MyService.connection set, because ForwardCallActivity and the MUC flow probably read it. The login resource changes from "test" to whatever the helper uses. That should not matter for chat and MUC delivery to the bare JID, but it is worth a look. The connection opened by signIn now lives inside the helper, so its teardown is probably handled by TestSupport.reset or similar. I should confirm nothing stays connected between tests.

The tests themselves should still pin down the same behaviour. In room(), the peer joins a freshly named conference room, submits the configuration form, and the app user is logged in before returning. In the unanswered-call test, the peer's chat collector receives the timeout message after Sinch.TIMEOUT_MS. If both still pass through the shared helpers, the consolidation is sound.